Several shared helpers have one-letter method names: ListUtils.r, GlideProvider.l, TextUtilsFrame.z, DateHelper.w and DateHelper.f, ResourceHelper.j and ResourceHelper.u, FragmentHelper.n. Adapters and fragments call them all over the app, including the attendee list, shake results, connection detail, the Me screen and the wall feed. Nobody can tell what a call like DateHelper.w(DateHelper.f(...), DateHelper.f(...)) does without opening the helper. We want these helpers to have names that say what they do, and every caller updated to match. Behaviour on every screen should stay exactly as it is now.

In the attendee list adapter, the bind path goes through a row of opaque helper calls. GlideProvider.l loads the avatar with a circle crop and a placeholder. TextUtilsFrame.z fills the title and company views. DateHelper.w is applied to two values that have each gone through DateHelper.f, one built from ChatHelper.getNowForChat() and one from the connection's connectedAt. ResourceHelper.j provides the drawable for the add/sent button. ListUtils.r wires actionClickListener to textAddCheck once, when the holder is created. The logic around these calls is fine. The problem is only that the names tell a reader nothing.

I want to rename each helper to describe its job. ListUtils.r becomes setOnItemClickListener. GlideProvider.l becomes load. TextUtilsFrame.z becomes setTextOrHide, since I believe it sets the text or hides the view when the value is empty; I should check that against its body before committing to the name. DateHelper.f becomes toDate and DateHelper.w becomes getTimeAgo, which matches how the adapters show an "added" date relative to now. ResourceHelper.j becomes getDrawable and ResourceHelper.u becomes getString. FragmentHelper.n, which MeFragment uses, becomes removeFragment.

The other option would be to add well-named wrappers and leave the short names in place. That leaves two names for every helper and gives no reason to ever move callers over. A straight rename is cleaner and the compiler finds every missed call site. It does have to cover the Kotlin callers too, such as ShakeResultAdapter, along with the code comment there that mentions DateHelper.f.

Some edge cases to keep intact. In the attendee adapter the date is only computed when `known` is true, which guards the null connection. That expression must keep the same short-circuit shape, with only the method names changing. All argument orders stay the same, including now before connectedAt in the time-ago call. ResourceHelper.getString and getDrawable may collide with similarly named methods elsewhere, so I need to check the helper class for existing overloads with matching parameter types before renaming. Every caller has to move with the helpers: this adapter, ConnectionDetailToolbarFragment, ShakeResultAdapter, MeFragment, WallPostAdapter, and probably more across the project.

Since this is a pure rename, a successful build is the main check. A test should still pin the behaviour that the new names promise. setTextOrHide should hide the view for empty input and show it with the text otherwise. getTimeAgo should return the same strings as before for fixed pairs of dates. A test on the attendee adapter binding should confirm the added date is empty when the connection is null or not a friend.